On the play page, the episode selector the feed module serves never appears: no page hosts it. Our catalog test has to build it and attach it by hand. The episode pages also lack the drama's follow, share and speed buttons. A locked episode shows no pay card, so there is no way to unlock it or watch an ad for it. The play page should host the selector under each episode and show those buttons and, for a locked episode, its pay card. Tests should reach all of this the way a user does, through the started app.

Today the catalog test in VideoFeedTest builds the selector itself. It calls VideoFeedFragmentService.service!!.createComponent on the page's root, adds the result as a view and binds it to the first page item. Its own comment says no page hosts the selector yet. So the test proves the selector's button opens the detail sheet, but not that a user can ever see the selector. The episode pages have a similar gap. The business layer (BisLayerComp) binds only the book name and chapter name, and there is no follow button or pay card for a test to find.

The root cause is the pager. VideoPlayerComp keeps videoBottomViewHeight as a constant 0, so its pages leave no room under the video and create no bottom view. BisLayerComp is the natural place for the per-episode overlays, since it already receives each PageItem. I'm putting VideoFunctionComp (follow, share, speed) and UnlockComp into its layout. In bindData it sets the function comp's scene and speed (from PlaySpeedHolder) and binds the episode info. It shows the unlock comp only when the item's type is PageItem.PageType.UNLOCK and the info is present, and hides it otherwise.

Its onPageSelected posts the item through FeedEvents' pageItemEvent, so the play page loads an episode that is not loaded yet or is locked. It also forwards the selection to the unlock comp, and onPageUnSelected forwards to the unlock comp too. The selector does not belong in that layer; it is a view under the video. VideoPlayerComp therefore makes videoBottomViewHeight a privately set var. initVideoSceneView computes it from the showBottomAdvert flag, and each page holder asks VideoFeedFragmentService for the component only when the height is positive. The binding classes for the layer layout gain compFunction and compUnlock.

Edge cases. Recycled pages must hide a pay card left from a previous locked item, which is why hide sits in the else branch. Binding with null info should neither crash nor show a card. The function comp must be bound on every page so follow state is right after scrolling. One thing still needs a look: the branch in initVideoSceneView that sets 48dp must match how the play page calls it. Otherwise the selector would not appear where the comment says it should.

The tests then stop constructing things and find them. The catalog test looks up VideoChapterSelectorComp in the decor view and checks it is bound to "第1集" before tapping clBottomAction. Since layers are reused across pages, I need a small helper that collects all views of a type, then filter for the shown one. This applies to both UnlockComp and VideoFunctionComp.

The locked-episode test selects index 3. The mock server's 2303 answers that episode as locked with code 4. The test waits for a shown UnlockComp on "第4集" carrying "解锁本集", "看广告解锁本集", "30" and "余额". Tapping tvAdAction should make the play page request a reward ad that the ad layer fills with nothing. I pin that down by waiting for the latest ShadowDialog to contain "广告请求失败，请稍后重试". The follow test checks that llCollect starts unselected and becomes selected after a tap, through 1154 and the shelf refresh event. It then queries ShelfApi's getVideoShelfPage to confirm the shelf lists exactly "21000001".